The course-list module state type and the manager's accessor for course-list items have been renamed, and the study-plan dismiss action still uses the old names. It needs to use the new ones so it builds, with the same jump-URL lookup and dismissal behaviour.

Today `invoke` takes the item at `clazzListInParentPosition` from `manager.clazzListItems()` and casts it to `ClazzListModuleState`. It then peeks the module data, takes the first module whose `typeValue == 0`, and snapshots its cards. It reads `jumpUrl` at `position`, falling back to an empty string, and only opens a page when that URL is non-empty. The state type is now `ClazzListModuleStateInfo`, and the manager exposes the list as `clazz()`. So the import, the safe cast and the explaining comment all have to follow. `MyCourseGuideInfo` gets the same treatment and moves to the manager's `module` property. I update the names in place rather than keeping an alias for the old type, so the rename stays single-sourced.

The lookup chain stays as it is. I should check that `clazz()` returns the same list, in the same order, as `clazzListItems()` did, because the index comes from the parent adapter position. `first { }` is not null-safe, and `get(position)` can go out of bounds. Both are outside this rename but worth a separate look. A test should pin down two cases: a matching item with a URL opens the page, and a non-`ClazzListModuleStateInfo` item still dismisses without opening anything.